The inactive summary report screen no longer builds against the current shared report base and helpers, because several of those shared APIs have changed shape. Its screen name is declared as a function instead of a property. It reads the payload of a successful DataState through the old field name. It clears the search text through the report activity instead of the helper's report filter. It reads the date selection through the old call. The screen should compile again and behave as before: the same analytics name, rows shown unfiltered after a load, and the same extras passed to the detail screen.

Right now InactiveSummaryFragment overrides getScreenName() as a function and passes getScreenName() to setFeature("report_filter", …). In the result handler it calls reportActivity().setSearchQuery("") and casts result.value. It matches the failure case as DataState.Failure<*>. When it opens the detail screen it passes datePosition() as the "datePosition" extra. The sibling report fragments use a different form. They override screenName as a property getter, set helper.reportFilter = "", read dataState.data, match a non-generic DataState.Failure, and use selectionPosition. So the base class, DataState and the helper have probably moved on, and this fragment has to follow.

I'll switch to the same form as the siblings rather than adding bridging methods in the base class. That way every report uses one pattern, and there's no shim left to keep up. Clearing helper.reportFilter is meant to keep the old intent, which is to show the new rows unfiltered after a successful load and after leaving for the detail screen. Whether it matches setSearchQuery("") exactly in every respect is something I still need to check in the helper. The failure branch keeps calling result.showRequestError(requireActivity()), so only the type match changes. The casts to ArrayList<InactiveSummaryItem> stay unchecked, just as they are now.

Beyond compiling, a test should pin down a few things. The screenName should still be "inactive_summary". A successful state should reach both the table and card adapters, and the report filter should be cleared. The detail intent should carry selectionPosition along with the from/to times. I should also search for any other caller of getScreenName() or datePosition() that this file relies on.